The tracking web service's order list test only checks which order action IDs come back for a customer. It never checks that each returned order action carries its dynamic attributes, the ones sent on to interfaces. The test should now confirm that a stored order action comes back with its attribute list in place, and that the mass-order-action flag appears exactly once. That way a regression that drops or duplicates these attributes gets caught.

Today listsTheCustomersOrderActionsAndRefusesARequestWithoutContext calls run() and compares the extracted ids against TRK-OA-1 and TRK-OA-2. It then checks the second customer set and the refusal when the context is null. Nothing looks inside an order action, so a listing that returns bare order actions with no dynamic attributes would still pass. The class comment only says order actions are read from the order action table. I want the behaviour described as each known order action being returned with its dynamic attributes for interfaces, so the comment changes to match.

I keep the result of run() in a local so I can reuse it. I serialise it with Launcher.xstream() and strip the whitespace. Then I assert that TRK-OA-1's scalar fields (orderActionType PR, orderID TRK-ORD-1, reason NEW) are followed directly by an oUAttribute element typed as mellano.epi.util.TypedList. Matching the whole run pins the attribute list to that specific order action instead of just somewhere in the output. Splitting on the IS_MASS_OA / Y pair and counting gives exactly one occurrence, which catches both a missing attribute and one attached twice, for example to both order actions. The match depends on XStream's field order and naming, so it is brittle if the bean's fields change. That is acceptable for a fixture-driven test. assertTrue needs a static import. The fixture data probably already holds this attribute, but that still needs a look.